The track and route GPX writers each carry their own copy of the GPX 1.1 header, the opening of the trail element with its optional name, and the XML escaping of that name. The copies have already started to drift: their comments differ, and only the track writer's escaping tolerates a null value. I want one shared way to open a GPX export, so tracks and routes always get the same header, namespace and name handling, and a later fix lands in both.

Right now GpxTrackWriter.open and GpxRouteWriter.open both call openWriter, write the XML declaration and the gpx element with the GPX 1.1 default namespace (which the importer needs because it matches elements by local name with a namespace-aware parser), then open trk or rte and write a name element only when the name is not null. Each class has a private escapeXml. The route version has no null guard. It is only called inside the null check, so it does no harm today, but it is exactly the kind of drift that invites a bug. The only real difference between the two open methods is the element name, so I will give the abstract GpxWriter a protected openGpx that takes the trail element and the name, and move escapeXml there as protected static with the null guard. I could have added an abstract getter for the element name, but a plain parameter is simpler and keeps open readable in each subclass. close stays per subclass, since it has to match the element it closes.

The escaping order still matters: the ampersand goes first so that "<" does not end up as "&amp;lt;". A test should export a track and a route whose names contain &, <, > and quotes and check that they come back unchanged on import. It should check that a null name leaves out the name element, and that both files carry the same header. Separately, the points and waypoints tables share their column list, so I will pull that into one contract constant. The resulting CREATE strings should stay the same text.